When the month wheel changes, the date and time pickers each decide for themselves whether the selected day still fits the new month, repeating the same bound in every month branch. The picker that shows the days should own that rule. Callers should just pass the day that is currently shown. Switching from the 31st to a shorter month must still land on that month's last day, and both pickers should behave the same way.

Right now, when the month changes in `DatePickerFragment`, each month branch calls `bd.dayWheelPick.setDisplayedValuesAndPickedIndex` with `dayDate_31`, `dayDate_30`, `dayDate_29` or `dayDate_28`. It also passes `dayIndex.coerceAtMost(array.size - 1)`. `TimePickerFragment` does the same with `minOf(day, N) - 1`. That is four copies per fragment of a bound that only restates the length of the array being passed, and each copy can drift from its array. I want callers to pass the current index as it is (`dayIndex` here, `day - 1` in the time picker) and let the picker keep it within the new month's days. I also want the comments to say that. This only works if `setDisplayedValuesAndPickedIndex` really clamps the index to the new displayed values' range. I still need to check that, and make it clamp if it doesn't. Otherwise, going from 31 January to February would pick an index past the end.

I am keeping the `when` on month, including the rule that a month outside 1..12 leaves the day wheel alone, and the leap-year test. Rewriting these around a days-of-month lookup, as `DateRangePickerFragment` now does, would be a larger change than this cleanup needs. Tests should check these cases:
- Day 31 in March, switched to April, gives 30.
- 31 January gives 29 in February of 2000 and 2024.
- 31 January gives 28 in February of 1900 and 2023.
- A day that already fits the new month stays unchanged.